The demo item store seeds its four sample LogItem entries into local variables called link1 to link4. That name is left over from some other kind of object. It makes the demo seed look as if it builds links and not log items. The same naming drift runs through the store and tool classes, with names like pid, page, tableNotes and sql3tags. I want the seed variables named after what they hold, so this class reads the same as the rest of the item code. Behaviour, IDs and seed data must stay exactly as they are.

The demo items constructor builds four LogItem objects and adds them to this.data in order. Each gets an ItemID from storeID and 1 to 4, and the comment says each ID matches its list position. The locals holding them are named link1, link2, link3 and link4. Nothing here is a link. They are log items, so the name misleads anyone reading the seed data, especially next to the comment about internal IDs.

I am renaming them item1 to item4. That matches the element type and the item terminology the surrounding code uses, such as I_Store_Items and items2(). I thought about dropping the locals and passing the constructor calls straight to this.data.add. The named locals make the order-to-ID correspondence easy to check, though, so I keep them and only fix the names. No arguments change. The IDs, dates, names, texts, timestamps, zero hits, false trash flag and null tags all stay as they are, and so do the add order and the comment.

This is part of a wider naming cleanup, and the edits elsewhere follow the same idea. Store_Demo's tableNotes becomes tableItems. In Store_MariaDB_Items, sql3tags becomes tableTags and pid becomes itemID. Store_MariaDB.pNewItems takes tableTags instead of tableTags2. ConvertEditToObj.convert takes id and hits instead of pid and clicks. TaskTool's diff and show take item instead of page. Task_Date's item2 becomes updated. All of these are locals, parameters or private fields, so no public signature changes by name or type. Java callers are unaffected. The only risk is missing a reference within a file, and the compiler catches that.

Since nothing changes behaviour, no new test is strictly needed. Any existing check on the demo store should still pass unchanged. That means four seed items with IDs 1 to 4 in list order, and item 2's title still "Berta Muster" and text "Foo\n bla". If I add anything, it would be a small assertion that each seed's ID matches its position.